The animation timing list in the shape-format popup uses the wrong kind of callback. Its rows are wired as if choosing an entry should act on it. What actually happens to a row is that it gets deleted, and that deletion is what should drop the effect from the pending list. The list's callbacks in the animation code should all follow one consistent per-row deletion contract, so that removing a row reliably removes the matching effect.

In AnimationAction, the effectListItem ListItemGroup is built with an ItemSelectedListener whose onItemSelected(listposition, selectedRadioId) calls removeEffect. The per-row listeners passed to addItem are also ItemSelectedListener instances, with empty onItemSelected(position, menuId) bodies. The comment says selecting a row removes the effect, but this list removes entries by deletion, not by radio selection. The second argument is never used. ApplyAnimationAction and ShowAnimationEdit already attach ItemListener to the same timing list, or are moving to it, with onEvent(int position). So the list probably dispatches row events through ItemListener, and the selection callback here either never fires or only fires under the wrong circumstances.

I'm switching both the constructor listener and the per-row listeners to ItemListener.onEvent(int), importing it from the spopup.v2.item package. I'm also updating the comment to say deletion, and keeping removeEffect(listposition) as the action. The slide still changes only when OK is pressed in AnimationMenuListener. Keeping ItemSelectedListener with an adapter would preserve the misleading "selected" meaning, so I'm not doing that. Whether ItemSelectedListener is still needed elsewhere in this file needs a look before I drop its import. A test should delete a row at a given position and check that exactly that effect leaves the pending list, and that the slide itself does not change until OK is pressed.